When I reopen an item's details, the preferences I picked before come back checked. Right now any option whose name is part of a saved option's name is also checked, so extra boxes I never chose appear ticked. Only the exact options I chose should be checked.

In ItemDetails, when the item id is found in "items_ids_array", I take the saved preference string at that position in "items_preferences_array". For each card I call setChecked(true) if that string contains() the card's name. That is a substring test on the whole joined string. A card whose name appears inside a longer saved name, or across the ", " separator, gets checked even though the user never picked it.

The comment there says the stored value is a joined string, without naming the separator. So I split it on ", ", wrap the parts with Arrays.asList, and use list contains(). That gives an exact equals match per name, and it needs the java.util.Arrays import. It still fails if a preference name itself contains ", ". It is worth checking that the code that saves the string really joins with exactly that separator. A test should cover a saved set holding a long name whose shorter prefix name stays unchecked, and a single saved preference that must still come back checked.